The tagged-suggest presenter imports LegacySuggestContext and LegacySuggestItem under the aliases SuggestContext and SuggestItem. The wizard suggest view and the tagged-suggest activity do the same. Anyone reading these files sees the unqualified names and can easily take them for the current suggest types. That hides which code still depends on the legacy model, and it makes mix-ups and later migration harder. The legacy types should appear under their real names in these files, so the dependency is visible where it is used. Behaviour must stay exactly the same.

Right now TaggedSuggestPresenter imports ru.quarevio.LegacySuggestContext as SuggestContext and ru.quarevio.LegacySuggestItem as SuggestItem. Everything in the class is written against those aliases: the constructor's suggestContext and initialTags, the allItems, selectedTags and contextTags lists, the SuggestCallbacks overrides such as onItemToggled, onSuggestItemsLoaded, onTagsLoaded, onTagSelected and onMapItemClick, and the helpers deselectItem, displaySearchItems, publishSelection and updateSearchInput. onRestoreInstanceState also uses the alias as the type argument when it reads the "selected_items" and "current_tags" parcelable lists. WizardSuggestView and TaggedSuggestActivity use the same two aliases for their own lists, constructors, intent extras and the returnResult signature.

The aliases cause the problem. A reader can't tell from the code that this whole flow runs on the legacy suggest model. If a non-legacy type with a similar name exists, the alias sits right next to it, and an import change or a copied snippet could quietly bind to the wrong one. Searching for LegacySuggestItem also misses every use in these files, because the real name only shows up once, on the import line.

My fix is to drop the aliases and import the two types under their own names, then spell out LegacySuggestContext and LegacySuggestItem at every use site. I considered renaming the classes themselves, or adding a typealias in a shared place. Either would spread the change far beyond these files and keep the same indirection, just somewhere else. I'm leaving the other aliases in these files alone, such as ViewActions as ViewCommands, replaceWith as replaceItems and onClick as setOnClick. They don't mask the legacy model, and touching them would blur what this change is for.

The signatures that implement interfaces need care. onItemToggled, onSuggestItemsLoaded, onTagsLoaded, onTagSelected and onMapItemClick override members of SuggestCallbacks or ITaggedSuggestPresenter. TaggedSuggestActivity.returnResult overrides TaggedSuggestRouter. Since an alias resolves to the same type, spelling out the real name changes nothing about override matching. I still need to check that those interfaces really declare the legacy types and not some newer type that happens to be called SuggestItem. If one did, the alias could not have been hiding a mismatch, because the build would already fail with it. It would be worth finding out rather than papering over.

Runtime behaviour should not change at all. The parcelable keys ("selected_items", "current_tags", "ex_suggest_context", "ex_pre_chosen_items", "chosenItems", "currentTags", "question_id") stay the same. The ArrayList copies in returnResult stay. The constructor call in WizardSuggestView's initView keeps its named arguments, and displaySuggestItems still maps each ResponseItem's id and value into an item. Other files in the project may still use these aliases, so I'll search for the remaining "as SuggestItem" and "as SuggestContext" imports and decide whether they belong in the same sweep.

Since this is a pure rename at the source level, the main check is that the module compiles. Existing presenter tests should pass without edits. A useful test to pin down is that onRestoreInstanceState still restores selectedTags and contextTags from a bundle holding LegacySuggestItem lists, and leaves them untouched when the keys are missing. Another is that returnResult puts both lists into the result intent under the same keys. Those tests would catch anyone who later switches the types to the non-legacy model by accident.